When the app language is Mongolian ("mn") and the user opens the round-trip date picker, the app temporarily switches to "my". If the user leaves the picker without choosing dates, for example by pressing back, the app stays in "my" instead of returning to Mongolian. The chosen language should be restored whenever the picker closes, whether or not dates were picked.

Right now, openDatePicker sets pendingLanguageReset to true when the preferred locale is "mn", and then switches to "my". In onActivityResult, in the date branch just before the toRequestCode branch, the code that saves "mn", calls applyLocaleAndFonts and clears the flag runs only inside the resultCode == Activity.RESULT_OK block. A cancelled picker skips all of that. The flag stays true and the app is left in "my". The field's doc comment and the comment in openDatePicker both describe this RESULT_OK-only rule, so I need to update them too.

The simplest fix is to move the reset block out of the RESULT_OK check but keep it inside that requestCode branch. Then it runs on every return, while the date handling and the snackbar still run only on success. Because it is guarded by pendingLanguageReset, nothing changes for users whose locale isn't "mn". I also need to check whether the toRequestCode branch has the same RESULT_OK-only reset, since openDatePicker can open for either date. A test should cover this: with locale "mn", open the picker, return with RESULT_CANCELED, and check that the saved locale is "mn" again and pendingLanguageReset is false. A RESULT_OK return should still restore the locale as it does today.